The HUD display settings binding still reads and writes its view model through the old field name, while the shared binding base class and its sibling bindings now use `viewModel`. It needs to follow that naming so it compiles and keeps binding the seek bar and the three rows.

Right now `setViewModel` registers the value under local field 0 and stores it in `mViewModel`. It then sets a dirty bit that every mask in p() includes, so a new model rebinds the seek bar and all three rows. `executeBindings` copies the field into a local before checking the dirty flags. The field probably lives in the base binding class, HlHudSettingBinding6 or something above it. Once that field takes the `viewModel` name, both references here stop resolving. `HlHudSettingBinding5` is being moved to `this.viewModel` as well.

I'll rename both accesses and leave the registration, the dirty-bit handling and the bind logic as they are. `executeBindings` already declares a local called `viewModel`, so the read has to be written `this.viewModel` to reach the field and not the local. The setter's parameter is `value`, so it doesn't clash. I'd rather rename than keep an alias or add a getter, because that matches the sibling bindings and adds no indirection. A test should check two things. Setting a model and executing the bindings reflects that model. A null model leaves the label ids at 0 and the click handlers null.